In getDataFromPrefs, the local variable that holds the saved product list is called productName, but it holds the whole JSON array string read under the "productArray" key. A trailing comment has to explain this. The variable should be named for what it holds, so the method reads clearly without that comment.

Right now getDataFromPrefs declares a String named productName with a trailing comment saying it is the saved product list as JSON. It reads that string from the "productList" SharedPreferences under the key "productArray" and passes it to the JSONArray constructor. The name suggests a single product's name, which misleads anyone reading the parsing loop. The only thing propping it up is the comment. I'll rename the variable to productArray so it matches the preference key, and drop the trailing comment as redundant. The method comment above it already covers the format.

This is a pure rename inside one method, so behaviour stays the same. The empty default still makes JSONArray throw and get caught, so productList is still empty and never null. An element that fails to parse still keeps the products before it and drops the rest. Nothing outside the method refers to this local, so nothing else needs changing. No new test is needed, though the existing empty-prefs and partial-parse cases should still hold.